Exporting an org's level from a consolidation view mixes in members from other views. When two views share an org with the same long number (for example GRP under both LegalView and MgmtView), the level export of LegalView's GRP also lists members that exist only below GRP in MgmtView. The export should hold only the chosen org and the members below it in the view it was started from, since users read these sheets as that view's structure. A regression test is needed that proves a member from another view no longer appears.

The level export strategy, DimOrgViewLevelExportStrategy, queries the entity member tree with a filter on only model and dimension, ordered by level and dseq. It then keeps each row whose longnumber equals one of the chosen roots or starts with a root followed by "!". Long numbers are not unique across views. A second view can hold "Entity!GRP" and "Entity!GRP!D" under its own cslscheme, and those rows pass the prefix match and land in the sheet. The cause is the query scope, not the prefix logic. So I narrow the query by cslscheme, using the schemeId already in params, and keep the root matching as it is. I only add the condition when schemeId is present and not empty. That way a caller that passes no scheme still gets the old model-plus-dimension behaviour and does not end up filtering on a bogus zero. I still need to confirm that the page starting the export really puts schemeId into params for view exports. If it doesn't, this guard does nothing.

For the test I take the existing test data and add a GRP (id 110) and a child D (id 111) under cslscheme 9003, the management view. They use the same long numbers as LegalView's GRP. I write the result to a temp JSON file and start the app on it with the J5-14 job, whose first download is the level export of LegalView's GRP. I pull the download id out of the output, read the workbook from the temp-file cache, and collect column 0 from row 1 onward. The test pins the exact string "GRP B C ". That checks D is absent, that GRP appears only once rather than twice, and that the level/dseq order holds. Rows in a view where the data lacks cslscheme would now drop out, so the seed data must set it on LegalView's rows.